The permission-handling code in CreateStreamFragmentMediator is hard to follow because several private methods have names that say nothing about what they do. The check for camera and microphone permissions is named like an event-bus getter. The handler for denied permissions sounds like a data-loading callback. The method that closes the screen is named like a boolean query, and the method that requests missing permissions has an opaque name. Please rename these private methods so each name describes its real behaviour. Nothing the user sees should change, so the stream-creation flow is easier to read and maintain.

The mediator drives a small permission flow. In onMediatorStart it sets state 1 when both CAMERA and RECORD_AUDIO are granted and state 0 otherwise. After a permission request comes back, it either reports a denial or moves to state 1. A dialog either opens app settings or asks again. Canceling the dialog closes the activity. The logic is fine. The trouble is that the private helpers are named as if they did something else. getEventBus returns whether getMissingPermissions for the two permissions is empty, which has nothing to do with an event bus. handleDataInitComplete logs "Some of permissions were denied!" and calls showPermissionDialog(true). isRepresenter returns void and finishes the activity when mView is not null. checkRepresentRequest logs "Check permissions" and requests whatever is still missing. A reader has to open each body to learn what the call sites mean.

I'm going to rename each one after its behaviour. getEventBus becomes hasCameraAndMicPermissions, which reads like the boolean it is and matches the existing Javadoc. handleDataInitComplete becomes onPermissionsDenied, since it runs only in the hasDeniedPermissions branch. checkRepresentRequest becomes checkPermissions, which matches its log text and its Javadoc. isRepresenter becomes finishActivity. I considered merging the methods or inlining the one-liners, for example calling mView.getActivity().finish() directly at both call sites. I'm keeping them as separate methods because finishActivity guards against a null mView, and both the onCanceled path and the broadcast-launch path depend on that guard. Inlining would either duplicate the check or drop it.

Every call site has to follow the rename. The permission check is called from onMediatorStart. The denial handler is called from the permission-result branch. The request method is called from the non-settings dialog branch. The finish helper is called from onCanceled and from the path that calls finish() and then openStreamBroadcastActivity. The comment there explains why mView is still usable after finish(), and that still holds. All four methods are private, so nothing outside this class should refer to them, but a quick project search is cheap confirmation. Log strings, dialog arguments and the order of calls stay exactly as they are.

Because this is a pure rename, behaviour must not change. Existing tests of this mediator should pass without edits. If there are none, a useful test would check that onMediatorStart sets state 1 only when both permissions are granted and state 0 otherwise. It would also check that a denied result opens the dialog in settings mode, and that canceling the dialog finishes the activity.